The sub-screen that lists a lock's records by month and type uses a fixed server name, written into the code, when it fetches records, queries the local record store and looks up card remark names. Other lock record screens each use their own fixed name, so one screen can read and write under a different server key than another. The server key should always be the domain the app is actually set up to use, so records and remark names saved by one screen are found by every other screen, and switching servers does not leave the sub-screen reading stale or empty data.

Right now Lock_Record_Sub passes the literal "www.lockhub.example" as the server argument in several places. It goes to GxsUtil.getonemonthLockrecordinfo when a month is chosen. It goes to each DatabaseContext query in the switch on record type: all records for a zone, "REMOTE_OPEN", "REMOTE_CLOSE", and records for lockcorrect_ZoneCardID. It is also set through setSvr on the LockRemarkname it builds to find a card's remark name. The string is part of the key that stored records and remark names are matched on. Lock_Record_main, MLock_Record_main, the two menu screens and the lock main activities each hard-code a literal, and the literals do not all agree. So a record or remark name saved from one screen can fail to match a query from another, and none of them follow the server the user is actually connected to.

The fix is to take the server from one shared place. GlobalArea already holds session-wide values such as LoginUser, so I read the domain from GlobalArea.topDomain and import GlobalArea here. I considered a private constant in this class, but that would just be one more per-screen literal, which is the problem. Every server argument in this file goes through the same field, so the fetch, the typed queries and the remark name lookup all use one key within this screen.

The other record screens and the lock main activities need the same replacement at their fetch, query and setSvr calls, or the keys still disagree. In MLockMainActivity, the findSmartHomeDev_Info call is meant to get a different literal rather than the shared field; that is a device-info lookup and not part of the lock record keying, and it still needs a look on its own. Data stored earlier under the old fixed names probably stops matching once the key comes from the shared field, and I have no migration for it. Whether topDomain is always set before this screen opens also needs checking: if it can be null or empty at that point, the queries quietly return nothing.

A test should save a lock record and a remark name through one screen's path and read them back through this screen. Both sides should use the value in GlobalArea.topDomain, for all four record types and for the remark name lookup. A second check should change topDomain and confirm that queries follow the new value rather than a fixed string.